The span-collecting code in ParagraphLayoutCache declares its local for paragraphIntrinsics.spanBuffer as SpanBuffer, which no longer matches the field's type. The code should compile against the interval-tree buffer and keep collecting spans exactly as it does now.

The cache builds a spans list from paragraphIntrinsics.spanBuffer. It treats head equal to tail as an empty buffer, and otherwise walks metadata that holds four ints per entry. It skips entries whose flag bit 31 is set or whose payload is null. The field on the intrinsics side is now probably an IntIntervalTree from androidx.compose.foundation.text.input.internal. Because the local here is still typed SpanBuffer, the assignment fails. The smallest fix is to retype the local and add the import. That is better than adapting or wrapping the tree, since the loop only reads head, tail and the raw arrays. I still need to check that IntIntervalTree exposes those same members with the same layout: the four-int stride, the start at slot 0 being skipped, and the bit-31 flag.

A test should pin down three cases. An empty buffer must give an empty list. A buffer with several spans must give the same ranges in the same order as before. Flagged or null entries must stay excluded.